The menus never show their new/hot flags. The app configuration that the config task fetches, with its menu pages and flags, has nowhere to go: the main activity only exposes a getter for a map of highlight levels that nothing fills. The main activity should keep that configuration once it arrives and refresh the menus so the flags appear. Screens also need simple ways to set the page or header title and to hide the loading indicator.

Right now MainActivity keeps mMenuHighlights as a HashMap<String, Integer> of highlight levels by menu key. Its comment says null means none, and there is only a getter, so nothing outside can ever store a value. The data that actually carries the flags is app.dto.AppConfig, which AppConfigTask returns, so the map is the wrong shape as well as never filled. I am changing the field and getMenuHighlights to hold the AppConfig itself, so the menus can read each page's new/hot flags directly rather than through a second translated map. I am adding a setter that stores it and calls dispatchEvent(1), the same event the nearby code already fires, so open menus redraw when the config lands. Null still means "not arrived yet", and every reader has to handle that. Any caller that treated the return value as a HashMap still needs a look and an update.

Callers also expect a few thin helpers. setPageTitle forwards to setTitleText. setHeaderTitle(int) resolves the resource and hands it to the String version, probably an existing overload. updateHeaderTitle(CharSequence) maps null to an empty string before calling the String version. hideLoadingIndicator calls dismissLoadingDialog. A test should check that setting the config makes the getter return it and fires event 1, and that a null title reaches the header as an empty string.